The sign-in forwarding helpers in our directions classes use meaningless or misleading parameter names. Some are placeholders like param0 and param1, others are names like quantity, ticket or activityName that suggest different data. The detail-action helpers have the same problem. Callers can't tell what to pass, so every class should use one consistent, accurate set of names.

In ActivitiesSearchFragmentDirections, each static helper forwards straight to NavGraphDirections. The parameters are named param0 and param1. The only hint of meaning is a doc comment on actionActivityDetail saying that param0 is the activity id. The other directions classes have the same helpers with names that are unrelated or wrong. Examples are quantity/ticket, activityId/activityName, stringText/uri and edition/sceneKeyReturn for sign-in, plus a misspelled actitvity_id. The sign-in action takes a destination to return to and its arguments, so I'll name them lastNavigationDestination and lastNavigationDestinationArgs everywhere. The detail helpers take exhibitorId and activityId.

I'm only renaming parameters and rewording comments. Java calls are positional, so callers don't change. The types, the forwarding order and the existing nullability annotations (@Nullable in News and Locations, @NonNull in Home and Information) all stay as they are. Comments that use the old names need rewriting so they stay accurate, including the one on actionActivityDetail in this file. A simple test is to build each helper and check that getArguments carries the same values NavGraphDirections produces.